The pre-cancellation fragment's generated injection base class does not line up with the fragment it serves. It assigns fields under names the fragment probably no longer declares. It reads providers through component accessors that probably no longer match the component classes. It builds the UPI app checker from an unrelated, oddly named utility type instead of the project's UPI apps helper. Its view-model factory override does not match the current lifecycle API. The injector should compile and fill every injected field of the fragment correctly, so the screen can open.

Today `Hilt_APPreCancellationFragment` casts the entry point to `ActivityCImpl` and reaches the singleton component through `singletonC`. It sets `analyticsManager` from `analyticsApiProvider` and `dailyInvestmentDataSource` from `activityRetainedCImpl.dailySavingsNavigatorProvider`. It sets `preferences` from `preferencesApiProvider`, and `upiAppChecker` from a class `o` imported out of a Jackson util package. The fragment declares `dailySavingsNavigator`, `preferences` and `upiAppChecker`, so at least `dailyInvestmentDataSource` names a field that is not there. The analytics field is probably `analyticsApi` as well. The `o` type is unclear and has nothing to do with checking UPI apps. The fragment's own `upiAppChecker` declaration is moving to `UpiAppsUtil` at the same time, so both sides have to agree on that type.

I'll keep the generated structure and only correct the wiring. The singleton component is reached as `appComponent`, with `analyticsApi` and `preferencesApi` accessors. The navigator comes from `activityCImpl.activityCImpl.dailySavingsNavigatorProvider`. `UpiAppsUtil` is built from the application given by `ApplicationContextModule_ProvideApplicationFactory`, the same way as before. These accessor names have to match the component implementation classes, and I still need to check that. I'm not reworking the injection into a different pattern, because the rest of the component code expects this shape.

The `getDefaultViewModelProviderFactory()` function override also has to go. Fragment's factory is exposed to Kotlin as the `defaultViewModelProviderFactory` property, so I override the property's getter. It still wraps `super.defaultViewModelProviderFactory` in `DefaultViewModelFactories.getFragmentFactory`. A test should attach the fragment and check that `analyticsApi`, `dailySavingsNavigator`, `preferences` and `upiAppChecker` are all set. It should also check that `upiAppChecker` is a `UpiAppsUtil` built with the application context. Requesting a view model should confirm that the Hilt factory is what gets used.